During page loads in the portal WebView, the spinner stays up and the WebView stays hidden until onPageFinished fires. Users stare at a spinner even after content is visible. The page should be revealed with a slide-in as soon as it is first drawn, and that should be covered by a test.

The existing test walks the listener through a load. After the page starts, webView is GONE and loadingView is VISIBLE, and only onPageFinished flips them back. I want to extend the test so it pins the earlier reveal. Calling onPageCommitVisible on the listener with the Orders URL should make webView VISIBLE, hide loadingView, and start an animation on the WebView. The test checks that getAnimation is non-null. That is the slide-in. The listener itself probably needs a matching onPageCommitVisible override, which I still need to look at.

The edge case is a second onPageStarted for the same Orders URL arriving after the commit-visible callback, such as a redirect or reload, followed by onPageFinished. The existing assertions after onPageFinished still expect the WebView VISIBLE and the loading view GONE. That way the test guards against the page ending up hidden again in that order of callbacks.